The open-screen protocol dialog's decision to appear ignores the server's open-screen version. It should appear only when the version the user last agreed to, as stored locally, differs from the version the server now sends, and that server version is not 1.

Right now the check compares the locally stored open_agree_version_no, read from MMKV, against this.open_agree_version_no, a field on the activity. The field's origin is unclear, and whatever it holds, the server's configAgreeBean.open_screen?.version_no never takes part in the "has it changed" test. The comment even describes the comparison as being against "this field". The intent is to re-prompt when the server publishes a new agreement version. So the stored value should be compared directly to configAgreeBean.open_screen?.version_no. Agreeing stores the server version, so once the user agrees, the comparison evens out and the dialog stops. I keep the "not 1" guard as it is and update the comment to match.

One edge case is a null open_screen. The Int-versus-Int? comparison is then true, but the second clause is also true for null, so the dialog would show. That behaviour probably needs a look. Whether this.open_agree_version_no is still used elsewhere also needs checking. A test should pin down that the dialog is skipped when the stored version equals the server version, shown when they differ, and skipped for version 1.